Attaching a spawned effect entity to a render group like "gp_spell" is spelled several different ways across the battle code: attachEffect, add, addEffect, and itemsForKey(...).setGroup. SkillCaster should use the same single atlas call that the rest of the battle code is moving to. That keeps grouping behaviour consistent and makes the call easy to find.

In SkillCaster, two spots spawn an effect and then tag it into the "gp_spell" group through CacheRegistry.atlas.attachEffect. One is the spell effect built by EntityFactory.createSpell, the other the blast from createGpBlast. Elsewhere the same job goes through add, addEffect or itemsForKey(...).setGroup. The battle code is settling on one entry point, atlas.link(entity, group), for SkillEffects, DiveSkill, SkillAttacks and HomingArrowBehavior. So SkillCaster should call link too, rather than keep its own variant or wrap attachEffect in a local helper.

Only the method name changes at these two call sites. The spawned entity and the "gp_spell" group stay exactly the same. I still need to check that link attaches the entity the way attachEffect did, for example whether it creates the group entry when it is missing. If the old names are removed, every remaining caller has to move over, and the build will flag any I miss. A useful test spawns each effect and asserts that the atlas reports it under "gp_spell".